When a CPlayer is pointed at a different source, the session it was showing does not end properly. If it switches to another device, or goes from live view to the recorder's playback of the same channel, a recording started on the old stream keeps going as if that stream were still shown. Restarting a player while frames arrive steadily can also stall for about a second each time. The player should fully end its old session as soon as it switches, recording included, and a restart under a busy stream should return promptly.

The existing tests in this class start a player, wait for "status" and "capture" events through the listener, and stop it. None of them cover a second start_play or startPlayBack on a player that is already showing something. My guess is that CPlayer's restart path probably sets up the new stream without fully tearing down the old one. The SDK then still sees the old device and channel as live, so playerIsRecording("CAM-A", 0) keeps reporting a recording after the player has moved on. I still need to check how start_play and startPlayBack release the previous session, and whether the release goes through the same path as stop_play.

The second symptom is probably a render thread that only checks for a stop between gaps in the stream. With frames that come back-to-back and no sound to pace them, it never looks up. The stop then sits out its one-second wait for that thread before the restart can go on. Fixing this means the thread has to notice the stop on every loop pass, not only when idle. Simply shortening the wait would not do, because that would leave an old render thread running beside the new one.

I am adding two tests. The first plays CAM-A, waits for "status 0 1 a", and starts a recording through PpviewClientInterface. It then switches to CAM-B and checks that CAM-A channel 0 is no longer recording. It goes back to CAM-A, waits for the second status, records again, switches to startPlayBack on the same channel, and checks again. The playback leg matters because it has the same device and channel, so a teardown that only triggers on a device change would slip through.

The second test feeds CAM-S with 200000 tiny 2×2 frames that have no audio. It restarts the same player ten times. Each start_play must return in under 1000 ms, and each round must still produce its capture event, so the tests pin both a prompt restart and a working new session. Both tests end with stop_play so that no thread outlives the test.